The test scoreSavedAfterMatch in Mahjong3Test is fragile: starting the game can send a default score on its own, which muddles what the test checks after a match. The test should set up an existing stored score first, so that it checks only the match-driven save.

Two small test cleanups are also wanted. A negated assertTrue should read as assertFalse, and a trailing isFinishing assertion in MultiplayerTest should be dropped.

Right now scoreSavedAfterMatch calls Game.start() on a clean slate, sets Mahjong3.userScore to 1100 and calls leaderBoard.sendMPScore(). Startup probably pushes a default score when the player has no stored score yet. That extra write can race with, or be confused for, the score the match is meant to save. I could change startup itself, but the startup path is what the other test relies on when it awaits heldScore being 1500 and needSync being cleared. So I'd rather seed the store first. Calling Game.putScore("player1", "Player", 1234) before start means a score already exists and startup should send nothing. putScore may throw, so the test declares throws Exception.

While I'm in here, assertTrue(!prefs.getBoolean("needSync", true)) becomes assertFalse, which reads better and gives a clearer failure. In MultiplayerTest, the final isFinishing() check after leaveRoom is dropped, along with its now-unused assertFalse import.